The view-binding classes for several fragments keep their clicked views in fields with opaque hex-style names such as view7f090404 and view7f09093a. Nobody reading LifeFragment_ViewBinding, or the similar binding classes for other fragments, can tell which on-screen control a field holds without tracing back to the findRequiredView call. These fields should carry names that say which view they refer to, for example the logo and store buttons. Readers and reviewers should not have to decode them.

In LifeFragment_ViewBinding the constructor looks up iv_logo and iv_store with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears both listeners and nulls the fields. The fields exist only so unbind can detach the listeners. Their names, view7f090404 and view7f09093a, say nothing about which control they hold, and that is the whole problem. I'll rename them after the resource ids they are looked up by: viewIvLogo and viewIvStore. I prefer this to adding comments beside the hex names, because every use site then reads clearly by itself. The other binding classes get the same scheme: viewBack, viewSubmit, viewTvLabel, viewQus, viewUse. That keeps the convention consistent across fragments.

These are private fields, so the rename stays inside each class. No behaviour should change. The lookups, listener wiring, debouncing and unbind order all stay as they are. Each old name has to be replaced at all three sites: the declaration, the assignment in the constructor, and the two lines in unbind. One missed site would either fail to compile or leave a stale field. The same hex name, for example view7f0906a0 or view7f090815, appears in more than one class. Each of those is a separate private field, so renaming them the same way is fine. A test should confirm that clicks on both views still reach onViewClicked. It should also confirm that after unbind the listeners are gone and calling unbind a second time still throws.